The code input composables currently type their callbacks with an unclear alias, `c_2`, instead of the standard Kotlin function interfaces. They also run parameter null checks through an opaque helper, `b_2.v`. This affects `CodeInput`'s `onDone` and the remembered done and value-change handlers, and the `state` and receiver checks. Sibling screens such as the switch, transactions, phone-entry and password screens are moving to the standard types in the same pass. This file should match them so callers can pass ordinary Kotlin lambdas and the null-check failures are the familiar ones. Rendering and input behaviour should not change.

Today `CodeInput` declares `onDone` as `c_2` and keeps a local `onDone2` of the same type. It casts the remembered `CodeInputKt$CodeInput$2$1` and `CodeInputKt$CodeInput$3$1` instances to `c_2` before handing them to `j_2` for keyboard actions and to `BasicStaqInputKt.BasicStaqInput` as the value-change callback. The checks on `state` in `CodeInput` and on the receiver in `StaqCodeSingleInput` go through `b_2.v`. What `c_2` and `b_2.v` stand for is unclear from their names. The other screens being converted now take `Function1` and `Function0` and use `Intrinsics.checkNotNullParameter`, so leaving this file on the alias would make the shared input API inconsistent.

I intend to retype every `c_2` here as `kotlin.jvm.functions.Function1`: the parameter, the local, and both casts. I also want to replace both `b_2.v` calls with `Intrinsics.checkNotNullParameter`, keeping the same name strings, "state" and "<this>". I could wrap or adapt at the boundary and keep `c_2` internally, but that leaves two callback shapes coexisting. A direct retype is simpler and matches how the neighbouring files are being handled.

The casts are the risky part. The remembered objects must actually implement `Function1`, or the cast fails at composition time. I still need to check the two `CodeInputKt$CodeInput` classes. I also need to check that the `j_2` constructor and the `onValueChange` parameter of `BasicStaqInput` accept `Function1`. Callers of `CodeInput` that build a `c_2` need updating too. The composer bookkeeping, including the `$dirty` bits for `onDone`, the default handling when bit 4 (mask 16) of `$default` is set, and the `g0`/`t` calls, stays untouched.

A test should pin down the following. Calling `CodeInput` with a null `state` fails naming "state". Triggering the IME done action invokes the supplied `onDone` lambda. Typing updates the `LengthLimitedState`. `StaqCodeSingleInput` still renders a character, masked and unmasked.